The hot-watermark list resets the selected watermark to id 1 whenever its view binding is first built. This overrides whatever watermark the user or launching intent had chosen. Opening the camera screen should keep the current selection and not silently switch back to watermark 1.

Today the lazily built `binding` in `HotWatermarkFragment` writes `panelViewModel.selectedWatermarkId.value = 1L` on first access. The doc comment even warns that first access resets the selection. The binding is created once the fragment's view exists, so any selection made earlier gets clobbered, whether it came from the drawer, the list, or a default. That is why the camera test had to force `selectedWatermarkId` to 2 by hand after launch. The fix is to drop that assignment and the comment that describes it. I'm not moving it somewhere else, because the fragment shouldn't own the initial selection. The panel's own default should probably decide that, and I still need to confirm where that default lives.

The test should then launch `MainActivity` without a watermark_id extra and simply wait for "工程记录" (watermark 2) to appear in the panel, with no manual override. The test comments should say "default" instead of "picked".